The fragment code calls single-letter methods like g(), J() and I() in place of the standard AndroidX Fragment API, which makes the launch and settings callbacks hard to read and maintain. They should use the named AndroidX methods, with behaviour unchanged.

In CallbackRunnable, the server-request callback checks fragment.g() for null, which is effectively the activity check. On success it calls applyServerEndpoint and prepareLaunch with fragment.J() and passes fragment.I() to GameLauncher.launch. These names are opaque. The comment above the check even has to explain g() returning null. The same pattern appears in the settings and info runnables. InformationPageFragment's lifecycle overrides use names like u, F, A, B and w and set D = true directly. So this needs to be a coordinated move to getActivity(), requireContext(), requireActivity(), startActivity, and the real lifecycle callbacks that call super.

I keep the getActivity() != null guard as the outer check. requireContext() and requireActivity() would throw when the fragment is detached, so inside that guard they keep the current behaviour. That is why I don't just drop the check. The order stays the same: endpoint applied, launch prepared, then launch.

A test should confirm that a callback arriving while the fragment is detached does nothing. It should also confirm that a successful result still applies the endpoint before launching. The comment mentioning g() probably needs updating too.